The helper that returns the running server's first universe lives only in the batch service test. Other server-based tests need the same universe to get at services, for example the new file-system workspace tests that reach the repository. That lookup should be available to every server test without copying it.

Today SvcBatchTest has its own getUniverse(). It reads the InitAppScBean.ATT_universes attribute from the ServletContextHandler behind fServer, casts the value to a List of IUniverse and takes element 0. The workspace provider test also needs the universe so it can look up the "repos" service. I could copy the method there, but the lookup depends only on fServer, which ServerTestBase owns. So I am moving it up into ServerTestBase, keeping it protected and unchanged, and adding @SuppressWarnings("unchecked") for the cast.

ServerTestBase then needs imports for List, ServletContextHandler and IUniverse. SvcBatchTest drops its copy along with its now unused imports of ServletContextHandler and InitAppScBean; its own calls should resolve to the inherited method. Behaviour stays the same: it still takes only the first universe, and it only works once startServer has run. The existing batch tests keep covering it.